The drawing wrapper class and the application entry class are still referred to by their old names, StencilDrawer and MainGame, in this server list panel. The rest of the code base now uses the new names, so the panel should use them as well to keep building and to stay consistent.

ServerListPanel2 takes a StencilDrawer in its constructor and passes it to the OptionWidget super constructor. In onScroll it reads the queue position through MainGame.instance.getServices().getQueueInfo().currentPosition to build the "Vị trí hiện tại: " caption. The project is moving these classes to new names. The drawer type becomes Canvas and the app singleton becomes GameApp, and the same swap is being made in MessageDialog2, PickerDialog, KeyChoiceDialog, AnimatedSprite6 and ShotSpawner. Once the old names are gone, this file will stop compiling unless it follows along.

The change here is only a rename, with no change in behaviour. The constructor will accept Canvas and onScroll will reach the services through GameApp.instance. The caption text, the pooling of rows and the padding stay the same. OptionWidget's constructor probably needs to accept Canvas as well, and the imports at the top of the file still need a look. A compile check, plus confirming that the caption still shows the current queue position, is enough to verify it.